When the sponsor callback passed to getSponsor throws while handling an active sponsor, the catch block prints the exception and calls the callback a second time with a null sponsor and the error. Callers then see success and failure for one request. An exception raised by the caller's own code after delivery should reach the caller, not trigger another callback.

Right now onDataChange wraps everything in a single try. That covers removing the listener, decoding the sponsors, picking the first active one with first, and invoking callback(activeSponsor, null). If first finds no active sponsor, the NoSuchElementException rightly becomes callback(null, e). But an exception thrown inside the caller's callback lands in the same catch, and the callback runs again with an error. I don't want to pull the callback out of the try, because the whole structure of the block depends on it sitting inside. Instead I keep a local delivered flag, set it just before handing over the sponsor, and in the catch rethrow when it is set.

The "no data available" path is left alone: an exception from the callback there still falls into the catch and a second call with that exception follows. Only the active-sponsor path changes. A test should cover three cases. A callback that throws on an active sponsor is called once and the exception propagates. Decode failures still produce a single error callback. Having no active sponsor still gives one error callback.